The slide-in/slide-out animation helper in com.baidu.navisdk.utils carries the vague name AnimationUtils2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. We want the helper renamed so its name describes its job of building the down-in and down-out slide animations. Every panel that uses it, such as the plate switcher, should then refer to the new name.

SwitchPlateView plays its show and hide transitions through AnimationUtils2.createAnimation. It passes AnimType.ANIM_DOWN_IN or ANIM_DOWN_OUT with a 0 delay and a 300 duration. The hide path adds setFillAfter(true) so the panel does not flash back before it is set to GONE. The show path makes the root visible before starting. None of that behaviour needs to change. The problem is only the class name, which hides its purpose. Since the class produces slide animations, I am renaming it SlideAnimationUtils, keeping the createAnimation signature and the AnimType constants as they are. That way each caller changes only its import and the qualifier on its calls. I prefer this to adding a second class or a deprecated alias, because an alias would leave two names for the same thing.

The rename has to reach every user at once, or the build breaks. That includes ServicePanel, CarExpandedToolboxView, RouteExplainBottomPanelView, BasePlateTruckAxleView and EtaModule, and probably a few others that still need a search for remaining AnimationUtils2 references. Some callers pass long literals such as 0L and 300L, so the parameter types must stay compatible. There is nothing new to test in behaviour. A compile across all modules is the main check, and a quick manual show/hide of the plate panel should confirm the 300 ms slide still looks the same.